The logging extension in the logging package is called just `b`. That tells readers nothing: at the call site in KlarnaView it isn't clear that the missing-controller Initialize path only logs an error. I want the helper renamed so its name says it logs an error, and its callers updated to match.

Today, when KlarnaView accepts a client token, it stores it in internalClientToken. If there is no payment view controller (`h` is null), it calls `this.b(LifecycleStep.Initialize.name, null)`. `b` is an internal extension on Any that forwards to Logger2.logError with the receiver, message and throwable. So on that path Initialize is just logged as an error. The name `b` hides this, and the comment above the branch says the action "goes through b", which explains nothing. I'll rename the extension to `logError`, the same name Logger2 uses. I'll also update the import, the call and the comment.

Because the extension is internal, I only need to search this module for other callers of the old `b` from that package. Other things named `b` may exist, so I'll match on the import, not the bare name. Behaviour shouldn't change. A test with a null controller should assert that the token is stored and that an error with the Initialize step name is logged.